When rank entries tie on points under the ascending-points sort, the tie-break by time does not give the right chronological order. Ties should be broken by each entry's actual time value, parsed into a real date, so equal-point rows come out in correct time order.

In the comparator that sorts ascending by points, the opposite of POINT, a tie on points currently falls through to Time.compare(o1, o2). That delegated comparison probably does not order the entries' time strings by their real chronological value, perhaps comparing them as text, so tied rows come out in the wrong order. The time is stored as a string reached through getTime(), and the class has a dateFormatter that can parse it. So I will parse both times and compare them as actual dates.

My plan is to build two Calendar instances, set each from dateFormatter.parse on o1.getTime() and o2.getTime(), and return c.compareTo(c1). If a string fails to parse, I catch the ParseException and print the stack trace. That Calendar then keeps its getInstance() value of "now", which is an odd fallback but does not crash the sort. I still need to confirm that Calendar and ParseException are imported. A test should pin down that points still decide first, and that equal points are then ordered by parsed time, with ties where the plain string order would give the wrong answer.